The admin login flow and the screens around it are hard to read because many names don't say what they hold. The OTP dialog is held in a field named as if it were a bill-payment dialog. A plain country-code string is called a "picker". The update prompt method says "Sandbar" instead of "Snackbar". Elsewhere there are misspellings like "kay", "socieatyLogo" and "nextsetp", and one-letter or capitalised parameter names. Please give these clear, correctly spelled names across the affected files so the code is easier to follow and search. Nothing users see should change.

In the admin login activity, the OTP dialog is built in the branch that opens it and then fed the received code in onOtpReceived. But the field that holds it is called payBillDialogFragment, which suggests a bill-payment screen. Both resendVerificationCode and sendVerificationCode take a parameter named countryCodePicker, yet it is only a string that gets joined to the phone number for setPhoneNumber. The snackbar shown after an in-app update completes lives in popupSandbarForCompleteUpdate, which is a typo. startSMSListener uses mClient and mTask for plain locals, and the m prefix reads like member fields. None of this is a bug, but each name points the reader the wrong way.

The same problem runs through the related files. AddMoreLoginAdminActivity repeats the payBillDialogFragment field. OTPDialogFragment, AddMoreOTPDialogFragment and FirebaseOtpDialogFirebaseFragment all keep the country code in a capitalised field called Code. The preference manager's getLocalSociety takes a parameter named "kay". The society model has a socieatyLogo field and getter. MainActivity calls nextsetp and names its version parameter Vs. I want to rename these together so the vocabulary matches: countryCode, otpDialogFragment, key, societyLogo, nextStep and versionCode.

I am renaming rather than adding wrappers or comments, because a comment next to a wrong name still leaves the wrong name at every use. Apart from the public logo getter, these are fields, locals, parameters or private methods, so renaming them does not change behaviour. I am leaving the fragment tag "PayBillDialogFragment" passed to show() as it is. It is a runtime tag string, not an identifier, and changing it could affect any lookup by tag, which probably exists somewhere and would need checking first. In the model, the @SerializedName("society_logo") annotation stays, so Gson still maps the same JSON key onto the renamed field.

Some edge cases carry more risk than the rest. In FirebaseOtpDialogFirebaseFragment the country code also goes into the argument Bundle. If I rename that key from "code" to "countryCode", I have to change the putString in the constructor and the getString in onCreateView together. If I don't, a dialog rebuilt through the empty constructor would lose its country code. That fragment's resend button calls LoginAdminActivity.resendVerificationCode with the country code first and the mobile second. The argument order must stay the same, with only the name changing. The public getter getSocieatyLogo is the one rename that reaches beyond its own file. Every adapter or screen that shows a society logo will probably need updating to the new getter name, and I still need to search the project for callers.

Beyond the shown files, I need to check anything else that calls resendVerificationCode, getLocalSociety or the logo getter, and any reflection or string lookup on field names. The SerializedName protects JSON parsing, but a reflection-based lookup by field name would not be covered. The activity's onActivityResult path for MY_REQUEST_CODE with RESULT_OK simply calls the renamed snackbar method, so its behaviour stays as it is.

Most of the checking here is the build itself. Beyond that, a test should confirm that a society JSON object with "society_logo" still comes through the renamed getter. It should confirm that FirebaseOtpDialogFirebaseFragment's arguments carry the mobile number and country code through to the views. And it should confirm that the OTP dialog's setOtp is still reached from onOtpReceived when the dialog exists.